On the new-booking screen, fares currently show with the ISO currency code in front, as in "USD 45.00". That applies to the ETA fare view, the fare breakdown dialog ("Base fare: USD 3.00…") and the hourly package description ("4 hours, up to 80 km, USD 150.00"). Riders expect the familiar symbol, so these should read "$45.00", "Base fare: $3.00" and "$150.00" instead. The change matters for readability and for matching how prices appear elsewhere. Totals in the breakdown must still agree exactly with the text in the fare view.

Right now every price in the booking flow comes out as the currency code, a space, and then a two-decimal amount. The fragment tests assert this directly: the ETA view text is waited on with startsWith("USD ") or equals("USD 45.00"), the message shown after tapping tvETAFare begins with "Base fare: USD 3.00", and the btnIntroPk message ends with "USD 150.00". The cause is probably a single shared formatting path that puts the currency code in front of the amount, because all three surfaces show the same shape. The rider wants the symbol form instead: "$" followed directly by the amount, with no space.

I'd rather fix the shared formatter than patch each string where it's built. Otherwise the ETA view, the breakdown and the package text could drift apart, and the test's check that the breakdown ends with "Total: " plus the ETA view text only holds if both go through the same routine. I'll look for every caller of that formatter elsewhere in the app, because receipts or trip history may also change. The amounts stay as they are: two decimals, and the same values of 3.00, 45.00, 81.00, 270.00 and 150.00. The fallback path, where getFlatRate fails and the metered fare applies, has to produce the new prefix too.

The tests in this fragment suite need updating to match. The startsWith checks become "$". The exact-value waits for one-way, round-trip and hourly fares become "$45.00", "$81.00" and "$270.00". The breakdown prefix and the package description switch to the symbol as well. The test that compares "Total: " with the ETA view text stays as it is, and it's worth keeping, because it pins down that both surfaces format the same way. Clearing the destination should still leave both fields empty.